Several Robolectric test classes each carry their own private helper for mounting a support-library fragment in a bare FragmentActivity and committing it immediately, so the fragment can be inspected. The copies are identical, and any fix to one has to be repeated in the others. InteractColumnsTest also extends the plain server base, so it cannot use the shared on-screen assertions the other screen tests get. Fragment tests should share one way of putting a tab or page on screen, and all of them should have the same assertion helpers.

Today LiveUpdatesTest and InteractColumnsTest each declare a private static `show` method. It builds a `FragmentActivity` through `Robolectric.buildActivity(...).setup()`, adds the fragment to `android.R.id.content`, and calls `commitNow()` so the views exist before the test touches them. The two bodies match. The only difference is that InteractColumnsTest extends `ServerTestBase` rather than `ApiTestBase`, so it also misses `assertOnScreen` and whatever else the square base class provides.

The fix I have in mind is one protected static `show(Fragment)` on `ApiTestBase`. Both classes delete their private copy, and InteractColumnsTest extends `ApiTestBase`, with its import changed from `ServerTestBase` to `com.evvovo.square.ApiTestBase`. `ApiTestBase` extends `ServerTestBase`, so InteractColumnsTest probably keeps everything it relied on, though its server setup still needs a check. A separate utility class would also work, but the screen-test base class already holds the sibling helpers like `assertOnScreen`, so that is where this belongs. Both tests then drop their now-unused `Robolectric` import.

While I'm in `ApiTestBase`, I'll import `Rect`, `DisplayMetrics` and `Assert` and drop the fully qualified names in `assertOnScreen`. It behaves the same; it just reads consistently with the new imports. Once the private copies are gone, a subclass calling `show` resolves to the inherited one. That should compile as before because the signature and return type match what the callers already use. Nothing new needs testing: the existing ZhiboFragment and interact-column tests should pass unchanged, which shows the shared helper mounts fragments exactly as the copies did.